The care screen crashes when it is opened without the "key_behavior" extra. The code already skips the animation and the timer when there is no behavior, but building the sprite path still fails. The screen should open normally with the sprite visible, and a test should cover this case.

In CareActivity, `behavior` is read lazily from the "key_behavior" extra and is null when the extra is missing. The null case is already meant to skip the animation and the timer. However, the sprite path is built by concatenating `behavior!!`, which throws a null pointer exception before the screen finishes setting up. That path already tolerates a null `petId`, which just turns into the text "null". So I am dropping the `!!` and letting `behavior` be concatenated the same way. The path then points at no existing file. I could add an early return or a default behavior instead, but either would split the null handling across two places. Concatenating keeps the existing behavior for pet ids and the folder check unchanged. I am also updating the doc comment so it no longer says the path throws.

For the test, the `care` helper takes an optional `behavior` with "eat" as the default, so the existing callers do not change. Passing null puts a null string extra into the intent, which reads back as null, just like a missing extra. The existing no-row test, renamed to cover this case as well, checks that pet 1 with no behavior resumes without crashing and that `ivBuddy` is VISIBLE. Pet 7, which has no row, stays INVISIBLE as before.